The book review model annotates its fields with an unclear Gson annotation form (`@b(a = ...)` from `com.google.gson.a`) that is not Gson's documented public annotation API. It should map the same JSON keys with Gson's standard serialization-name annotation. That way the class builds against the normal Gson library and the mapping stays readable and maintainable.

Today BookReview binds ten fields to their JSON keys through `@b(a = "...")`, imported from `com.google.gson.a.b`. That name is unclear and is not the annotation Gson documents, so the model depends on something the regular Gson artifact probably does not provide under that name. The fix is to use `@SerializedName("...")` from `com.google.gson.annotations`, keeping every key string exactly as it is.

I keep explicit per-field names rather than dropping the annotations and relying on a naming policy. The fields carry an `m` prefix and camel case while the keys are snake_case, so a policy would have to be global and could break other models. The field types stay the same: id and topmost_id as String, score as int. CommentIem differs here, with topmost_id as int and score as float, and I am not touching those types. CommentIem, CategoryListData, BookSearchThinkData and probably other models use the same annotation form and need the same treatment. A test should deserialize a sample review with all ten keys and check each getter, including that "id" and "topmost_id" come through as strings.